All over the app, alert dialogs are built with bare integers for their type, such as `new SweetAlertDialog(context, 3)` for warnings and `2` for success. A reader cannot tell what kind of dialog each call shows without looking up the library's numbering, and a mistyped number quietly shows the wrong icon. I want every dialog in the credit/debit screen and the other screens that use these dialogs to say its type by name, so intent is obvious at a glance and mistakes show up in review. Nothing the user sees should change.

In CreditandDebitActivity each branch that reports a problem builds a SweetAlertDialog with type 3 and an "oops" title. That covers the missing-network path in the reverse-balance, payment-mode and token-verify requests, the inner "something" fallback, and the FAILED/ERROR and unknown-response branches of the result handler. The one success path, after loadBalance() is called, uses type 2 with a "success" title. The numbers work, but they carry no meaning on their own. The pairing of title with number is the only hint that 3 means warning and 2 means success.

My fix is to use the library's own named constants, SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. I could define app-level constants or a small helper that builds the "oops" dialog, and the repeated title/content pattern does tempt me toward that. That would change many call sites' structure, though, and mix a refactor into what should be a pure rename. Using the library's names keeps every call site the same shape and ties the meaning to the library's definition, not a copy of it. I need to confirm that these constants really equal the integers in use, so that the dialogs look exactly as they do now. The "oops"/"success" titles next to each call suggest that mapping is intended.

The same literals appear in PaymentRequestFormFragment, CreateCustomerActivity, PaymentRequestAdapter, PaymentRequestListFragment and ForgotActivity, and probably in other screens too. All of them should be converted in one pass so no bare numbers remain. ForgotActivity also uses type 1 for its FAILED branch. I'll map that to the library's error constant rather than fold it into WARNING_TYPE, because that would alter its appearance. A project-wide search for `new SweetAlertDialog(` followed by a digit will show what is left.

There is no behaviour to test beyond ensuring each dialog keeps its icon. A check that WARNING_TYPE and SUCCESS_TYPE compare equal to 3 and 2 would pin that down. A quick look at a failure and a success path in the credit/debit screen would confirm nothing changed visually.